In showStartupToast, the local variables holding the "checked_and" and "checked_ram" flags are named as if each records that some message was already shown. The comments describe these flags as a countdown toward the toast, so the names mislead readers. Rename them to match that meaning, without changing behaviour.

Right now showStartupToast reads "checked_and" from the private "check" preferences file. Only if that is true does it read "checked_ram", and only if both are true does it show the long toast. The locals are called hasShownSystemMessage and hasShownAppMessage, but nothing in this method shows a system or app message. The comments speak of a countdown that restarts when app data is cleared, and of every later call showing the toast. That reads like two successive run markers, so I'll call them hasRunOnce and hasRunTwice. The code that sets these flags probably lives elsewhere, and I still need to check it to confirm the names fit.

This is a rename of locals only. The preference keys, the defaults of false, the nesting order and the toast text all stay as they are, because changing a key would break stored state on existing installs. Nothing else should need to change. A test can seed the "check" preferences with each combination of the two booleans and assert that the toast appears only when both are true, exactly as it does today.